The class that models each slot's timed enemy group is called `Shipment`. Its neighbours call the same thing different names: "slot", "group", "route speed" and "clears routes". The thing is really a wave of enemies. The name misleads anyone reading the stage director, the play field, the level loader or the tests. I want the concept named consistently as a wave throughout the codebase, including the class, its static helpers, the entity fields that point to it, and the comments. Behaviour, timings and level data must not change.

In this file, StageDirector only touches the concept through casts. It takes entries from `GameDataStore.getSlotList()`, casts them to `Shipment`, and calls `setStartTime` or `getStartTime`. It does this to delay the first slot by 9000 ms past `elapsed`, to stagger every slot at 7500 or 6500 ms plus 5000 ms per index, and to shift all slots to `elapsed + 48500` while keeping their spacing relative to the first start time. Once the class is renamed to `Wave`, every one of these casts and local declarations has to follow. The arithmetic, the flag checks and the `timerEnabled = false` handling stay exactly as they are.

I am renaming rather than adding an alias or a wrapper because the old name has no meaning worth keeping. The entity side already mixes "slot" and "group" for what is a wave index and an order within the wave. So I rename consistently in the other places too. In MovingEntity, `slot` and `group` become `waveIndex` and `waveOrder`. On the definition, `routeSpeed` and `clearsRoutes` become `waveSpeed` and `clearsWave`. On the class, `setRouteSpeed` and `removeRoutesFor` become `setWaveSpeed` and `removeMovers`. PlayField's local `tickShipments` becomes `tickWaves`, and LevelLoader's comments and the victory doc need updating. The static `completedCount`, `tickAll`, `resetCompleted` and `findByIndex` keep their names under the new class.

The slot list itself keeps its name here, so `getSlotList` stays. Any leftover reference to the old type would fail to compile, which makes it easy to catch. I should still search for the old name in comments and strings that the compiler will not flag. For tests, the existing level-end and play-level tests only need their references switched to `Wave`. They should still pass unchanged, which shows that waves are constructed, ticked and counted as complete exactly as before.